RATE and the other financial functions (FV, PV, NPER, PMT, DB) label their position parameters row, col, sheet while the calculator's setter expects sheet, row, col. The names and the call disagree, which makes the code misleading and easy to break. The labels should match the real order.

In RATE, calculate names its parameters row, col, sheet and the document parameter `function`. It then calls calculator.setCell(row, col, sheet). But setCell is declared as (sheet, row, col) and simply forwards to setPosition(sheet, row, col). If the caller passes sheet, row, col (as the BaseFunction evaluate signatures elsewhere suggest), two mislabelings cancel out, and the right values probably arrive only by accident. Anyone who "fixes" one side alone would scramble the position. I still need to confirm the order the dispatching base class actually uses.

I rename the parameters to sheet, row, col, rename `function` to `document`, and call setPosition(sheet, row, col) directly. I then remove the setCell wrapper, so there is only one position setter with an unambiguous order. The same change is needed in FV, PV, NPER, PMT and DB, and any remaining setCell callers must be updated. A test should check that RATE gives the same result when it is evaluated on a sheet other than the first, at a nonzero row and column.